When a sticker download from the online tab breaks off partway, for example because the connection drops, it should not leave anything behind that later looks like a finished sticker. Today that is not guaranteed. The wanted outcome is that a dropped download leaves no file under the sticker folder and does not close the screen with a result. The user should see the "Download error..." toast and stay where they are. Separately, a sticker category should also list the stickers the server offers for it, and that behaviour should be covered by a test.

The online sticker download probably works like the background one does today. It opens an HttpURLConnection, creates the target file, and copies bytes until read returns zero or less. Any exception is caught by an outer catch-all that only prints the stack trace. If the stream fails midway, the partially written file stays on disk. Anything that later checks whether the file exists will then treat it as downloaded, and the activity may finish with a broken sticker as its result. On the background side the fix is to wrap the copy loop, delete the file on IOException, rethrow it, close the stream in a finally, and disconnect the connection in an outer finally. The sticker download task needs the same handling, and I still need to look at how it reports failure so that the "Download error..." toast is what the user sees.

To reproduce a drop reliably, I rely on the test server's droppingUrl. It accepts a connection and answers 200 with chunked encoding. It sends one ten-byte chunk and then closes the socket without a terminating chunk, so the client's read fails partway through. Mocking the connection would be less honest than this, because the real HttpURLConnection path is what breaks.

In the test I register generous StatFs numbers so that any free-space check passes, and I open the online page. I reach the fragment through its pager tag and use ReflectionHelpers to swap the second entry of its "stickers" list for a Sticker that points at the dropping URL with the file name "cut.png", keeping the original thumb path so the grid still renders. I override the AsyncTask executor to run inline, click the item, and idle the main looper so the post-execute step runs. The test asserts three things: cut.png does not exist, the activity is not finishing, and the latest toast is "Download error...". That covers the partial file, the result, and the user feedback.

The second test covers categories. I add CategoryStickersFragment for "animals" to the activity's content view, run pending transactions, and expect its grid to hold two items. This pins down that a category shows the stickers the server offers for it and not only what is on disk. That fragment's listing code probably needs a look to confirm that server entries are merged in.